The provider classes that the dependency module adapters register follow mixed naming: some end in "Binding", others in "ProvidesAdapter". The PolicyWebView module should follow one agreed convention that is shared with its sibling modules, so readers can find these classes easily. Injection behaviour must stay the same.

Right now `PolicyWebViewActivityModule$$ModuleAdapter.getBindings` casts the incoming object to the module. It then registers two provider objects. One goes under the `WebViewActivityManager` interface key and one under `android.content.Context`, built from `PolicyWebViewActivityManagerBinding` and `PolicyWebViewContextBinding`. Sibling adapters such as Settings, RemotePaymentGetCode and Offers are moving to an "...Adapter" suffix. So I'll switch this one to `PolicyWebViewActivityManagerAdapter` and `PolicyWebViewContextAdapter`. Renaming is simpler than inventing a third scheme. Several context provider classes elsewhere still carry the older suffixes and probably need a separate look.

Only the class names change. The key strings stay exactly as they are, and so does the comment explaining why the key is the interface rather than the Policy implementation. Each constructor still takes the module instance. The renamed classes must exist with that constructor, and I need to check for any other references to the old names. A test should show that resolving `WebViewActivityManager` and `Context` through this module still returns what the module provides.